When a transfer finishes in state 3 and has no file path, the receiver still tries to delete a "null.tmp" file. The cleanup should only touch the temporary file beside a real path. Transfers without a path should just be saved to history without a stray delete attempt.

Right now, in state 3 the receiver adds tmpItem to HistoryStore and then always builds a File from fileName + ".tmp" and deletes it. The path is set on tmpItem only conditionally just above, so fileName can probably be null at this point. When it is, string concatenation produces "null.tmp". The code then tries to delete a file with that relative name, which is meaningless and could in principle hit an unrelated file. I want the history entry saved either way and the temp-file deletion done only when fileName is non-null. A simple null guard around the delete does that, and it also drops the throwaway tmpFile variable.

State 2 doesn't use fileName for deletion, so it stays as is. I'm also updating the comment on state 3 to say the delete happens only when a path is given. Whether callers legitimately send a null path for state 3 still needs a look.

A test should cover two cases in state 3. With a null fileName, the history item is still added and no file deletion happens. With a real path, the ".tmp" sibling is removed.